The Duotone tool panel refers to the slider enum as Enums$SliderType, both in its import and in its three slider callback signatures. That form does not resolve as a Java type name, so the panel stops compiling once it is checked against the SliderCallback interface. Several other editor classes use the same form. The panel should name the nested SliderType through Enums, so that its overrides compile and match the interface again.

Today the panel imports com.altarel.photo.filter.editor.feed.Enums$SliderType. It then declares onSliderDragged, onSliderReleased and onSliderValueChanged with that type. The behaviour behind these methods is fine. Dragging sets the hue directly from progress, releasing notifies the DUO option change, and value-changed begins the DUO option. The problem is only the type name. If SliderType is declared as a nested type inside Enums, source code has to reach it as Enums.SliderType, and the dollar form probably never resolves. Because the parameter type is wrong, the @Override annotations cannot match the interface methods either.

One option is to import the nested type itself and write bare SliderType. I am going to import Enums and qualify each use as Enums.SliderType instead. That matches what the other slider users are getting: PortraitMaskView, MaskEditorView2 and EditTextActivity all switch to this same pattern, and EditTextActivity does the same for LayerEnums. Method bodies and parameter order stay exactly as they are; only the declared types change. Before finishing I still need to search the project for any remaining dollar-form references and check that Enums really does declare SliderType. The real check is compilation: the panel must build and its three overrides must satisfy SliderCallback, with slider behaviour unchanged.